The note pad screen leaks database resources. It opens a cursor and a database helper to read the user name and never closes them. The cursor behind the note list is also left open after the screen is gone. Each visit leaves handles and memory held. These should be released.

In onCreate, NotePad runs a raw query on tbluser through dbhelper, calls moveToFirst, and reads user_name into UserName. After that it never closes cursorUser or the helper. The note list is backed by a SimpleCursorAdapter, and nothing closes that cursor when the activity goes away. Other screens such as MainDashboard and AddNotePad have the same pattern and get the same kind of cleanup. Each NotePad launch therefore piles up open cursors, and Android will warn or eventually fail.

I close the user cursor and the helper as soon as the name has been read. In onDestroy I close the adapter's cursor by getting it from listViewNotePad's adapter. I still need to check that the list query does not rely on the db handle I'm closing early. If the list cursor comes from the same helper, closing the helper before the list is built could break it, so the order matters. A test should open and then destroy NotePad several times and confirm that no cursor-leak warnings appear and the list still shows its notes.